Fetching a handshake for a specific edition currently has side effects on the regular handshake refresh. The requested edition sticks in the shared query parameters, so every later routine handshake asks for that edition too. A failed edition fetch also clears the refresh-in-progress state, even when it is unrelated to the scheduled refresh. The scheduled refresh also leaves its timer behind after it runs. An edition lookup should be self-contained and leave routine handshakes untouched. The delayed refresh should reliably block duplicates and clean up after itself.

Right now fetchHandshakeForEdition writes the edition into queryValues[3], the shared static array that the regular fetchHandshake also uses to build its URL. The comment says it outright: later fetchHandshake calls keep requesting that edition until something writes it again. On the early-return paths (an empty URL or an empty result), it also sets refreshing to false under lock. That flag belongs to the scheduled-refresh method, so a one-off edition lookup can clear a guard it never set.

I'll clone queryValues, set the edition on the copy and pass the copy to getPreparedUrl. The shared array stays as it is, and the doc comment on queryValues needs to say the edition is overwritten by fetchHandshake. Taking a snapshot of the array is simpler than restoring the old value afterwards, and it avoids a window where another thread sees the wrong edition. I'll drop the refreshing writes from the edition method. In the scheduling method, the comment claims refreshing is set before the timer fires, but the code only checks the flag and never sets it. I'll set it to true inside the same synchronized block as the check. I still need to confirm that fetchHandshake resets refreshing on every path, otherwise the refresh could stay blocked for good. Each schedule also creates a new Timer that is never cancelled, which probably leaves a thread running. I'll cancel it in a finally block after fetchHandshake.

Tests should cover two things. After an edition fetch, queryValues[3] is unchanged. A second schedule call made during the delay returns early, and only one fetch happens.